The "add to shopping list" and "save to collection" bottom sheets on the recipe screen always open straight to full height and cannot rest half-open. They should behave like standard Material modal sheets instead: open partially expanded when the content is tall, let the user drag them up to full height, and keep part of the recipe visible behind them.

Both `ShoppingSheet` and `CollectionsSheet` pass a sheet state to `ModalBottomSheet` built with `rememberModalBottomSheetState(skipPartiallyExpanded = true)`. That removes the half-expanded stop, so every time the sheet opens it expands fully, even for a long list. I could keep a sheet state and set the flag to false, but that is the library default anyway. The simplest fix is to drop the `sheetState` argument and let `ModalBottomSheet` use its default state. Nothing else here used `rememberModalBottomSheetState`, so its import goes too. The sheets' contents, the `navigationBarsPadding` and the dismiss handling all stay as they are.

The edge case to think about is a long ingredient list or many collections. With a partial stop, the lower rows start below the fold until the user drags the sheet up or scrolls. I still need to check that the columns inside these sheets can reach every row in that state. The recipe screen test opens "Save to collection", taps "Party", then "New collection", and checks that memberships are written. It also waits on the main looper through its helpers. That flow should still pass with the sheet starting half open, and the test should keep proving that rows in the sheet can be reached and acted on.